Tests that drive the app through the test host currently tear it down through a static helper on the UI utility class, passing the host in. Closing the host is the host's own lifecycle concern, and keeping it in a grab-bag of view helpers makes it easy to forget and awkward to find. Tests should be able to close the host they created directly on that host, so teardown reads naturally and lives with the rest of the host's lifecycle.

Each test in MainScreenTest builds an AppHost, drives screens with helpers such as Ui.tap, Ui.texts, host.runUntil and host.runUntilFront, and ends by calling Ui.close(host). Everything else about the host's lifecycle, like pumping and running until a condition or a front activity, is already a method on AppHost. Only closing sits in Ui, which is otherwise about finding and tapping views. I want the teardown to be AppHost.close(), an instance method, and every call site to use host.close(). Making AppHost implement AutoCloseable would also allow try-with-resources later, though I would keep the tests' current explicit-call shape for now.

The teardown logic should move from Ui into AppHost unchanged, whatever it does today, probably finishing activities and letting the looper settle. I still need to check for other callers of Ui.close in other test classes and update them, then decide whether to delete the static or leave it delegating. Deleting it keeps one path. The tab-configuration test calls close inside a try block whose finally restores state.loginInfo's "Tabs", and that ordering stays the same. No new assertions are needed. The existing tests should pass as before, which shows the relocated close still tears the host down cleanly between tests.